The ad helper still depends on pieces the rest of the app is moving away from. It reads ad unit codes from the old config instance rather than the ad configuration that now holds them. It decides foreground state and the top activity through helpers with unclear names, when the shared utility library is used for the same checks elsewhere. Other screens also need plain entry points to load a reward or interstitial ad and to ask whether an interstitial may show. The helper should match the updated config and splash setup without changing when ads appear.

Today the helper builds its splash, interstitial and reward configs from `Config.instance.splashAdCode`, `insertAdCode` and `rewardAdCode`, trimmed. If a value is blank it falls back to `Configurator.getConfiguration` with the `TP_*` keys, cast to String, and that cast throws when the value is missing. The splash loader's init block passes the caller's `splashAdCallback` straight to the loader receiver. `isShowInsertAd` returns false for a detached Fragment. Otherwise it requires `AdConstants.__IsPaid`, not `__IsAgreed`, and `h.d.a.b.h0.e()`, and then compares the owner's activity with `h.d.a.b.a.c()`. From the inline comment, the last one is the top activity, but both names are unclear. SplashActivity is already swapping similar calls for `Utils`, `LogUtils` and friends from the utility library.

I'm switching the three code reads to `Config.adConfig` and keeping the trim and the `ifBlank` fallback exactly as they are, so the throwing cast still only runs when the configured code is blank. For the interstitial gate I'm using `AppUtils.isAppForeground()` and `ActivityUtils.getTopActivity()`. That keeps the same three-flag condition and the same activity equality, and it's readable and matches the other screens. I'm not rewriting the gate into separate early returns. The existing shape already makes the else branch skip the activity lookup entirely, and I'd rather keep the logic identical.

For the splash callback I'm wrapping the caller's block in `SplashAdSetup` before invoking it on the loader, still inside the init lambda. That way callbacks are still wired before any ad event. I still need to check that `SplashAdSetup` invokes the block on the receiver and adds nothing that changes ordering. I'm also adding thin delegates: `loadRewardAd` forwards to `showRewardAd` with `onRewardAction`, `loadInterstitialAd` forwards to `showInsertAd`, and `canShowInsertAd` exposes the gate. Forwarding means no second code path to keep in sync. The reward callback still takes the `h.b.d.c.a` info type plus the earned flag, which matches `onAdClose` in the new `RewardAdLoader`.

Callers of the old names must still compile, and `Config.adConfig` has to expose all three code fields. That needs a look where Config is defined. Tests should pin down a few things. A blank `adConfig` code falls through to the `TP_*` configuration value. A detached Fragment never shows an interstitial. With any of the three flags failing, the gate returns false without consulting the top activity. With all passing, it is true only when the owner's activity is the top one. The splash callbacks also need to be registered before the first load event.